An R/3 job (task type R3BATCH) has no way, from its own properties dialog, to edit its SAP step list or to ask the extended agent for the job's status. The step editor, the status dialog and the variant picker exist, but nothing in the console opens them. The task page of such a job should offer both actions, alongside the task's fields. The current tests build these editors on their own, so they cannot show that a user can reach them. They should exercise the dialogs the way a user gets to them, through an ad hoc job's properties.

Today MaestroEditorsTest covers the R/3 editors in isolation, in three tests. r3StepListKeepsItsStepsInOrder builds an R3DefinitionEditor on the test frame with a bare new R3BATCH(). r3JobStatusFromTheAgent wraps a hand-made R3BATCH (the r3Job helper, with a JssJobDefHeader for a JobDefinition "jd4" on SAP1) in a standalone JSGenericCustomizer and hands it to R3JobStatusEditor. variantPickerFillsTheField drops a VarParamNamePropertyEditor into its own JSPropDialog. None of these paths is one a user can take. The real gap is that the R3BATCH task page has nothing that opens the definition or status dialogs, so these tests prove the editors work but not that anyone can get to them.

The fix I want is a handler for the task page, R3BATCHHandler, a JSGenericCustomizerHandler. In afterSetObject it appends a small panel of two buttons below the existing fields. One is labelled from SapEditor.TITLE and one from R3JobStatus.TITLE. The panel sits in column 1, at a gridy past the current component count. I prefer this to putting UI inside the R3BATCH bean, because the bean stays a data object and the page stays generic. It is also better than a separate menu action, because the buttons belong with the task string they act on. How the customizer finds the handler, probably by its name next to R3BATCH, still needs a look.

In actionPerformed the handler takes the bean and the enclosing JSPropDialog. The definition editor opens over dialog.getJFrame(), with the engine taken from the task's context object, a JssModelComp. The frame matters because the variant picker on the step page uses that frame as its parent, so the picker has to hang off the same frame. The status editor gets the dialog and the customizer directly, as the test already did.

One edge case is that R3JobStatusEditor throws a RuntimeException when the agent does not know the job. The old test relies on this, expecting the exception and a message naming NOSUCHJOB. By then the editor has already shown the agent's error. So the handler only catches the exception and traces it, and does not show a second message. Another is that the context object must really be a JssModelComp with an engine. On a job's properties dialog it should be.

The R/3 tests then move out of MaestroEditorsTest, along with their now-unused imports: assertThrows, JobDefinition, JssJobDefHeader, R3JobStatus, R3Step, the R/3 editors, VarParamNamePropertyEditor, R3BATCH, PropertyVetoException and JList. The class comment drops its mention of the R/3 agent. They go into MaestroPlanTest, which already drives the submit dialog. Its adHoc helper has to take the workstation and the task type as arguments instead of hardcoding "FTA1" and MAESTROGEN, so an R3BATCH job can be created on an R/3 workstation. The existing submitAdHocJobWithItsTimeRestriction call passes "FTA1" and "MAESTROGEN" to keep its behaviour, and that class comment mentions the R/3 dialogs.

The relocated tests should reach everything through the handler's buttons and still pin down the same facts. For the step list: checkSteps vetoes an empty list. Add appends in order and marks the editor modified. Modify replaces a step's name, and numberSteps renumbers. Up moves a step to the front, and Delete removes it. For the status dialog: PAYROLL_RUN reports FINISHED, and a NOSUCHJOB status shows the agent's error naming the job and opens no dialog. For the variant picker: it lists two variants, and choosing MONTHLY fills the field.